The element views use different names for the same size and position fields. Some say widthExpression or xExpression, others say width, and alignment state lives under alignInfo instead of parentGroup. The Wallpaper element should use the shared width and height field names the base view now uses, so it compiles and stays consistent.

In Wallpaper's parse path I decode the wallpaper bounds and set the width to the screen width. The height is scaled by outHeight/outWidth to keep the aspect ratio, and a height of exactly 853 is bumped to 854. All of this goes through widthExpression and heightExpression. The base element view fields are being renamed to widthExp and heightExp, and the position fields to xPos and yPos. BallsView, TextElementView, DateTimeView, WaterWallpaper, RainHandler and GestureCheckView are moving to these names, so Wallpaper has to follow or it stops compiling.

This is a pure rename. The sizing math, the 853→854 special case and the onStringExpressionChange call keep their behaviour. I am not adding accessors or aliases, because every other caller is switching to the direct fields. A test only needs to confirm that a wallpaper still ends up screen-width wide with an aspect-correct height, and that a computed height of 853 still becomes 854. Other subclasses that touch these fields still need a look.